The photo-capture overlay sometimes gives the wrong positioning hint. When each overlay edge is compared against a detected box, it can pick a y value for an x edge, or an x value for a y edge, if that value happens to lie numerically nearer. Each edge should compare only against box values on its own axis, so the feedback text reflects where the box really is.

For every box, the collector currently takes the box value closest to topLeftX, topLeftY, bottomRightX and bottomRightY using `minBy` over all four entries. A box like [10, 20, 300, 400] mixes x and y coordinates, so an x edge can be matched to a y coordinate and the reverse. The `when` then compares these against the overlay edges and sets feedbackBarText. A y value that sits near an x edge can make the check report containment or misplacement incorrectly. I assume the box is laid out with x values at even positions and y values at odd positions, as the example suggests. That layout is worth confirming where the boxes are produced.

The smallest fix is to keep the nearest-value idea but filter by index parity before calling `minBy`. I could index the box directly as left, top, right, bottom. But the existing code deliberately picks the nearest value rather than a fixed one, so I keep that behaviour within each axis. Filtering assumes the box has at least one even-indexed and one odd-indexed value. Otherwise `minBy` throws, and so does the current code on an empty box. I also update the comment. A test should use a box where a y value lies nearer an x edge than any x value does, and check that the right hint is chosen.